The demo main method in SwingCartoPlot still calls its local plot variable "scatterPlot", probably left over from scatter plot example code. That misleads anyone reading the cartogram demo. The variable should be named to match the carto plot it actually holds.

The main method builds a random carto table model with TableHelper.createRandomCartoTableModel and wraps it in a raw SwingCartoPlot. It then calls getModel() on it and hands it to a SwingCartoPlotPanel inside a JFrame. The local variable is named scatterPlot even though nothing about it is a scatter plot. The name is probably copied from a scatter example, and it makes the demo confusing to read next to the surrounding carto classes.

The fix is a plain rename to cartoPlot, covering the declaration, the getModel() call and the argument to SwingCartoPlotPanel. Behaviour doesn't change: the same table model, frame size, close operation and panel are used. I am leaving the raw SwingCartoPlot type and the unused getModel() result as they are, since tidying those is a separate concern. No other files need touching, and no test is needed beyond the demo still compiling and opening the frame.